This file imports Fresco classes through truncated package paths such as pipeline.Fresco, common.ResizeOptions and request.ImageRequest. Those packages do not exist in the library, so the file cannot compile. Its imports should point at the real Fresco packages so the image-loading code builds and runs again.

The file already imports SimpleDraweeView from com.facebook.drawee.view, but six other Fresco types come in under shortened paths: pipeline.Fresco, common.ResizeOptions, controller.BaseControllerListener, image.ImageInfo, request.ImageRequest and request.ImageRequestBuilder. These are probably the tail segments of the real package names. No such packages exist, so every use of these types in the file fails to resolve. The fix is to give each import its full path: com.facebook.drawee.backends.pipeline, com.facebook.imagepipeline.common, com.facebook.drawee.controller, com.facebook.imagepipeline.image and com.facebook.imagepipeline.request. I considered adding local packages or wrapper types under the short names, but that would duplicate the library, so I am not doing it.

Other files have the same kind of breakage and are being fixed alongside this one. Examples are the perf controller listener, which moves to MonotonicClock and ControllerListener2.Extras, and the VIP adapter, which now uses DataSource. After the import fix, any method calls in this file that do not match the real Fresco API still need a look. The test that matters is that the module compiles and an image request through this code still loads.